The order details screen still drives the scanner through the old Honeywell AIDC exception and event types and their listener method names. The scanner reader it holds now comes from our own scanner library, which has its own event and exception types and its own listener, add/remove and shutdown calls. The screen no longer fits that reader. It should keep working as before: claim the reader on every resume, set trigger control to automatic, hand each scanned barcode to the order, ignore failed reads, and release the reader cleanly when the screen is destroyed.

Today the activity claims `barcodeReader` in the resume path and catches `ScannerUnavailableException`. In setup it claims the reader, sets `TRIG_CONTROL_MODE` to `autoControl`, registers `barcodeListener` through `addBarcodeListener`, and catches `AidcException`. In `onDestroy` it calls `removeBarcodeListener` and `close`, then nulls the field. The listener implements `onBarcodeEvent(BarcodeReadEvent)` and `onFailureEvent(BarcodeFailureEvent)`. The `BarcodeReader` import already points at `com.obmeren.events`, so the screen mixes the library's reader with Honeywell types. The reader's `setProperty` and `getProperty` now throw `ScannerException`. A refused claim surfaces as `ScannerFailureException`, which `RequestFactory.validateClaim` produces. Events arrive as `BarcodeEvent`, `StatusEvent` or `ResultEvent`.

I will move the activity fully onto the library's own types rather than keep Honeywell names through some adapter layer. The reader no longer speaks those types, and an adapter would only hide the mismatch. Concretely: catch `ScannerFailureException` around the resume claim, and catch `ScannerException` in setup, since `setProperty` throws it there. The listener calls become `addListener`, `removeListener` and `disconnect`. The listener callbacks become `onBarcode(BarcodeEvent)` and `onStatus(StatusEvent)`. `BarcodeEvent` still exposes `getBarcodeData`, so the call to `onBarcodeRead(data, false)` keeps its shape. Status events include failed reads and stay ignored, as failures were before.

Some points need a check. Setup also calls `claim()`, and I am assuming `ScannerFailureException` is caught by the `ScannerException` handler there. I still need to confirm that it extends `ScannerException`; otherwise setup needs a second catch. The `AidcManager` import stays, probably because the reader is still obtained through it; that needs a look. I also need to confirm the listener interface has no method for `ResultEvent` that this anonymous class would have to implement. `onDestroy` keeps nulling the reader, so later lifecycle checks still skip it.

A test should pin down four things. A `scanner.barcodeEvent` carrying data reaches `onBarcodeRead` with that data and `false`. A status event changes nothing. A refused claim on resume does not crash the screen. Destroying the screen removes the listener and disconnects the reader exactly once.